MainActivity carries small readability blemishes that make it noisier than it needs to be. Logging calls spell out the fully qualified android.util.Log at every use. Two places build a JavaScript call string in a throwaway local only to pass it straight to ConchJNI.RunJS: the re-login resume path and recreate(). I want these tidied so the class reads cleanly and matches the same cleanup across the SDK's other classes. Behaviour must not change at all: the same log tags and messages, and the same JavaScript sent to the engine.

Right now the SDK init handler in MainActivity logs its success and failure cases through android.util.Log.i with the full package name. It does this in the success branch, the 103 branch and the default branch, each time with SdkManager.DaldaRaSdkTag and the Chinese status messages. Separately, onResume's reLogin branch and the overridden recreate() each assign a literal, "returnFromBackground('')" or "Laya.Browser.window.location.reload()", to a local strJsFunc and then pass it to ConchJNI.RunJS. None of this is wrong. It is only verbose, and it is the same kind of noise I am removing elsewhere: redundant parentheses, temporaries returned right away, a qualified Message type.

I'll import android.util.Log and use the short name. First I want to confirm nothing else in the file declares or imports another Log, since a clash would either fail to compile or quietly bind to the wrong class. The project probably has its own logging helpers, so that check is worth doing. Then I'll pass the string literals to RunJS inline. I'm not adding a shared constant or helper for these calls. Each string is used once, and a helper would add indirection without benefit.

The edge cases are small. The log tag, message text and channel concatenation must stay character-for-character the same, including the Chinese text. The JS strings must keep their exact quoting. The reLogin guard around returnFromBackground must stay as it is. No test can really tell the before and after apart. A compile plus a quick check that init logs still appear under DaldaRaSdkTag and that returning from the background after re-login still calls the script is enough.